The pay bill screen loads the user's avatar through an unclearly named image-loader entry point and a hard-coded image host string. The avatar should load through the readable image-loader API and the app's configured host. That way it stays consistent with the other screens and follows host configuration.

Right now PayBillActivity builds the head URL by passing a literal host string to ImageUrlBuilder.buildImageUrl at 200 by 200. It then hands the URL to f_2.a().a(...) with ImageLoaderUtils.getDisplayOptions(mContext). The name f_2 says nothing about what it does. The literal host also means this screen ignores whatever host ImageUrlBuilder is set up with.

I'll swap the import for ImageLoader and call ImageLoader.getInstance().displayImage with the same URL, view and options. For the base I'll use ImageUrlBuilder.apiHost + "/". The trailing slash keeps the joined path the same shape as before. The size, the display options and the StringUtils.isNotEmpty(head) guard all stay as they are, so only the source of the host and the loader call change.

UpgradeVipActivity and the presenters are moving to the same pattern, so other call sites probably need the same edit. A test should check that the built URL begins with apiHost followed by a single slash, and that iv_head gets the image.